The detect-type codes 0 to 4 (water/oil, pores, sensitivity, damage, density) are written as bare numbers across the settings screen, report screens, preview and product list. A reader cannot tell which number means which detection, and the places can drift apart. I want every one of these places to refer to the same named codes, with the app behaving exactly as it does now.

In SettingActivity the five SingleSuggestion pages are built with the literals 0 through 4. The comment there says the index must equal the view's position in mViewList because it selects the result[type][...] keys the page edits. So whatever names I use must keep those exact values in that order: water/oil 0, maokong 1, yanzheng 2, damaged 3, density 4. The same mapping is repeated in ReportActivity and PreviewActivity when they set detecttype, and in the switches in ProductAdapter and MainReport. I am defining the codes once as named int constants in a shared util class. A Java enum does not fit here, because SingleSuggestion and ReportData.detecttype take ints and the switch cases need compile-time int constants. The names TYPE_DAMANGED and TYPE_Density are spelled and cased oddly. That is unclear but harmless, so I am keeping them consistent wherever they are used.

Some literals stay as they are. The string score keys "0" to "4" in ReportActivity are untouched, and so is the case 5 in MainReport, which has no named code. Nothing about behaviour should change. A test should check that each settings page still edits the same result keys as before, and that product list labels and report colours still map from each type to the same result as before.